The Schema for this incident record lets callers swap out the whole attachments list (adjuntosIncidencia) and the annex list (anexo) through setters. That allows a list to be replaced with null or a foreign instance. Make these collections fixed for the object's lifetime, changeable only through their getters.

Today Schema holds two list fields, adjuntosIncidencia (ArrayList<File>) and anexo (ArrayList<Anexo>). Both start as empty ArrayLists and have getters that hand out the live list. They also have setAdjuntosIncidencia and setAnexo, which assign any value to the field, including null or a list that another object also holds. Callers that keep a reference from the getter can then end up with a stale list. The getters already return the mutable list, so adding or removing entries through them is enough. Replacing the reference is the risky part.

I will make both fields final and drop the two setters, keeping the getters as they are. I could guard the setters against null or copy the list in, but that keeps two ways of changing the lists. Removing the setters leaves a single path. Any callers of setAdjuntosIncidencia or setAnexo elsewhere in the project, probably serializers or mappers, need a look and must switch to getX().clear()/addAll(...). A test should check that a new Schema returns non-null empty lists and that the getter returns the same instance each time it is called.